SignInActivity stores some values in single-use local variables that add nothing: the email pattern in the validation check and the task returned by account creation. This makes the code wordier than it needs to be. It should read more directly, and sign-in and sign-up behaviour must stay exactly the same.

The email check first makes sure the field is not empty, then assigns Patterns.EMAIL_ADDRESS to a local named pattern, uses it once with matcher(...).matches(), and sets "Incorrect email address" on failure. In createAccountWithIdAndPassword, the Task from auth.createUserWithEmailAndPassword(id!!, password!!) goes into a local named task, which is used once to attach the failure listener. The complete listener is then chained after that. Neither local is read again, so I can inline both. The pattern check can call Patterns.EMAIL_ADDRESS.matcher directly, and the failure listener can be chained straight onto the create call.

This is purely a refactor. The same pattern, the same error text, the same non-null assertions on id and password, and the same listener order and Toast all stay as they are. Nothing else needs to change. A quick manual check is enough: a malformed email still shows the error, and a failed sign-up still shows the toast.